When a mind girl dies, her belongings are not dropped into the world. Items she is carrying in her saved inventory, such as arrows, disappear along with her. The same goes for the dormant hive totem that should be left behind so she can be revived later. Players lose their gear, and the revival flow depends on a totem that never turns up as a world item. On death she should drop everything in her inventory. She should also drop a dormant totem that carries her mind id, and both should end up as item entities in the saved world.

Today the test bonds with the girl, reads her back from world/entities.dat through savedGirl, kills her by UUID, then revives her with the totem. It checks the console output for the kill, the mind list entry, the eye-opening message and the PASS on the last use. It never checks what she leaves on the ground. Her "Inventory" list is probably neither loaded into the entity nor dropped on death, and the dormant totem may only be handled internally instead of spawning as an item. So the entity side needs to read the inventory tag on load and drop its contents on death. It also needs to drop a hive_totem with custom_data holding mind_girl_dormant and mind_id. That code lives in other files I still need to go through.

To exercise this through the real save format and not some test-only hook, I'll give her one minecraft:arrow entry with count 5 in the stored "Inventory" list. I do that by editing the compressed world file between the bonding run and the kill run. That means savedGirl should take the already-read world CompoundTag, not the run path, so I can change the same tree and write it back with NbtIo.writeCompressed. Reading the file twice and writing a separate copy would be clumsy and easy to get out of sync.

After the kill-and-revive run I reread entities.dat and look at the serialized string. It must contain an Item for the arrows with count 5. It must also contain an Item for spore_ai:hive_totem with count 1 and custom_data of mind_girl_dormant:1 and the mind_id from her NeoForgeData spore_ai_mind_id. Matching the exact string pins the component layout, which makes the test brittle to tag ordering, but that is acceptable here. One edge case: the revive uses the totem at 0 -61 0. The drop assertions rely on the dropped totem item still being in the world at save time, so I should check that reviving doesn't consume that item entity.